In InvPlanHelper, the result of the generic bill operation is held in a variable called auditResult. The operation named by `operate` is not always an audit, so the name misleads anyone reading or debugging the error handling. The code should read accurately, with no change in behaviour.

This block builds an OperateOption with workflow turned off ("WF" set to "false"). It then calls OperationServiceHelper.executeOperate with whatever `operate` string it was given. It stores the result in auditResult. If isSuccess() is false, it appends the message and getBillOperateErrorMsg of that result to errorMsgBuilder. Either way it adds getSuccessPkIds() to successIds, so a partial failure still keeps the ids that went through. The only problem is the name. It suggests an audit, but the operation is generic.

I'll rename it to operationResult in the declaration and at all three later uses. A broader refactor of the helper isn't called for. The catch branch and getBillOperateErrorMsg stay the same. Related helpers are getting the same tidy-up of misleading local names, so this belongs with them. No new test is needed beyond confirming that the module still compiles and existing behaviour is unchanged.